Validation toasts on the date-range screens, and in related activities, pass a bare integer 1 as the Toast duration. It works today, but it reads as a magic number and depends on the platform's internal value for the long duration. The toasts should say plainly that they are long toasts, with the same visible behaviour for users.

In RealActivity's click handler, an empty start or end field, or a start later than the end once both are reduced to yyyyMMdd digits, raises a toast built with getString and the literal 1 as its duration. Android's Toast takes its duration as an int, and 1 happens to match Toast.LENGTH_LONG. So these toasts already show for the long duration, but the intent is unclear, and lint probably flags the call as a wrong constant. I will use the named constant. I considered LENGTH_SHORT, but that would change how long the messages stay up, and the goal is to keep behaviour the same.

The same literal appears in BjActivity, FdActivity, YuyueActivity (including its no-internet failure toast) and ChuChaiActivity, and probably in more places. I will search the project for every Toast.makeText call that ends in 1 and replace each one the same way. I will leave the validation logic and messages untouched. There is nothing meaningful to unit-test. A lint check, or a quick manual run with an empty start field to confirm the long toast still appears, is enough.